The "is the notification listener enabled" check exists twice: once inline in AndroidSettingsWrapper and once as a case in TaskContinuation's shared switch of unrelated coroutine bodies. The accessibility-service check has the same split. I want each check kept in one place, run on the wrapper's dispatcher, with its current results unchanged.

Today isNotificationListenerEnabled switches to the dispatcher, reads Settings.Secure "enabled_notification_listeners", and returns true only if the value is non-null and contains context.packageName. TaskContinuation's case 6 carries a parallel body for NotificationListenerChecker. Case 2 does the same for the accessibility check. It returns false when the manager is disabled, without reading the list. It returns true only when both the package and the MivovikAccessibilityService class name match. Having two copies invites drift. Leaving the bodies in TaskContinuation keeps them tangled with loaders, bitmaps and locale readers that share the same classId switch.

So I am giving both checks their own small suspend lambda, keyed by classId 2 and 6. The wrappers then pass it to withContext(dispatcher, …) with an unchecked cast. Cases 2 and 6 leave TaskContinuation's invoke, create and invokeSuspend. Anything that still builds AccessibilityChecker or NotificationListenerChecker needs a look. Tests should pin down these results. A missing setting gives false. A listener string containing the package gives true. When accessibility is disabled the list is never read. A matching class name under another package does not count.